The contact ID-card field on the goods-owner info completion screen lets invalid input through. Typing or pasting into an empty field skips the filtering entirely. Pasted text that ends in "x" keeps any other "x" characters that appear earlier in it. When filtering shortens the inserted text, the cursor lands in the wrong place. If filtering leaves nothing, the rejected input stays in the field. The field should accept only a well-formed ID number, with "x"/"X" allowed only as the final character, whether the input is typed or pasted. The cursor should sit right after what was actually kept.

The watcher on mContactIdCardInputView uses beforeTextChanged to flag whole-text replacements, so that its own setContentText rewrite is not filtered again. The test is s.length() == count && start == 0, and an empty field satisfies it because 0 == 0. The first insertion into an empty field is therefore treated as a replacement and passes unfiltered. I will narrow the test so it still matches a real replacement (count > 0) or a clear of the field (after == 0), but no longer matches an insertion into empty text.

When the insertion is at the end and contains an "x", onTextChanged currently truncates after the first "x" only if the text does not end with "x". Input like "x12x" ends with "x" and slips through with an "x" in the middle. The real condition is whether an "x" appears anywhere before the last character, so I will check the head of insertText, meaning all but its last character. That substring is safe because this branch only runs when insertText contains an "x" and so is at least one character long.

Two follow-on problems need handling. The cursor is placed at start + count, which is wrong once insertText has been truncated, so I will use start + insertText.length(), still clamped to sb.length(). The new comment notes that setContentText leaves the field unchanged for a blank value; I should still confirm that in that method. If so, a result that filters down to empty cannot be applied through setContentText. I will set a flag and clear the Editable in afterTextChanged instead of editing the text from inside onTextChanged. Tests should cover: a first paste into an empty field being filtered; "x12x" pasted at the end; the cursor position after truncation; input that filters to nothing leaving the field empty; and a full-text replacement not looping.